The bottom sheet's observer classes each declare a type parameter that nothing uses. This makes construction awkward and can stop the sheet's UI code from compiling cleanly. ItemVisibilityObserver and its sibling observers should be plain, non-generic classes that keep their current behaviour.

ItemVisibilityObserver is declared with a type parameter T. T appears nowhere in the class. The observed type is fixed as q8.r.t<Void?>, and the only state is the CrystalBottomSheetFragmentV2 reference. Jm reads the fragment's recyclerView layout manager and skips the pass when there is no view or the manager is of another type. In Kotlin, a constructor call like ItemVisibilityObserver(this) cannot infer T, so every call site has to spell out a meaningless type argument, or it fails to compile. The fix is to drop the parameter rather than give it a real role, because nothing in the body would use it.

SheetStateTransitionObserver, BottomSheetGradientObserver and TopGradientOffsetObserver have the same dead parameter, so they change together. Any place that constructs them with explicit type arguments probably needs a look. The logic inside Jm stays as it is. A test should construct the observer without type arguments. It should also confirm that Jm still does nothing when the fragment has no view.